The item editor sheet and its neighbouring composables still build against the unclear `i5.Unit` and `v5.Function0/1/3` types instead of the standard Kotlin `kotlin.Unit` and `kotlin.jvm.functions` interfaces. This keeps the UI layer tied to a private copy of the function types and makes it hard to interoperate with ordinary Kotlin code. I want these classes to use the standard Kotlin types. The edit sheet's dismiss and save buttons must still build, run and behave exactly as they do today, and no call site should fail at runtime because of a type mismatch.

Right now `ItemEditorLambda` imports `Unit` from `i5` and `Function0`, `Function1` and `Function3` from `v5`. It implements `Function3` and passes its dismiss and save handlers to `r0.h2_2.f` with a `(Function0)` cast. Those handlers are an `ActionRunner` and a `SaveEntryAction`, each built with `onSave`. When I point the imports at `kotlin.Unit` and `kotlin.jvm.functions`, every bare `Function0` in the file changes meaning. But `r0.h2_2.f` and the two action constructors probably still declare their callback parameters as the zero-argument interface `v5.a_2`, so the existing casts would no longer match those signatures.

I don't want to rewrite `r0.h2_2.f` or the action classes in this pass. Instead I cast `dismiss` and `save` to `v5.a_2` at the `h2_2.f` calls, and cast `onSave` to `v5.a_2` where it goes into `ActionRunner` and `SaveEntryAction`. This keeps the change local and matches what the other files do: their imports switch over in the same way, `Unit.a` becomes `Unit.INSTANCE`, and they cast to `v5.l_2` where a one-argument callback is still expected. The catch is that these casts are only checked at runtime. I still need to confirm that `ActionRunner` and `SaveEntryAction` actually implement `v5.a_2`, and that whatever supplies `onSave` does too. If they don't, the editor throws a `ClassCastException` when it composes instead of failing at compile time. Because `ItemEditorLambda` now implements the Kotlin `Function3`, I also need to check that whoever invokes it accepts that interface.

For verification, everything has to compile with no remaining `i5`/`v5` function imports in these classes. A UI test should open the edit sheet and check that it composes without a cast failure. It should also check that tapping dismiss and then save each runs its action: the save action gets the quotes, item, quantity, note, scope, sheet state and `onSave` it received before.